BooleanSupplierAdapter implements an interface and method with unreadable single-letter names (d.b_2, a()), so nobody can tell what it hooks into. It should clearly be the "navigate up" callback of the navigation UI's app bar configuration. It should still re-invoke the wrapped function on every call.

Right now BooleanSupplierAdapter wraps a Kotlin Function0<Boolean> and implements d.b_2 from androidx.navigation.b. Its override a() just returns predicate.invoke(). What that interface is, is unclear from these names. Reading it as AppBarConfiguration.OnNavigateUpListener, with a() being onNavigateUp(), fits the shape: one boolean method with no arguments, in the navigation package. So I'm switching the import, the implements clause and the override name to the real API, and rewording the class comment to match. Nothing about behavior changes. The predicate is still called fresh on every call and never cached.

This is part of a wider pass that swaps opaque names for real ones, like SystemUiHelper and PagerSnapHelper in MangaActivity. So the other call sites that build this adapter probably need a look, mainly wherever the AppBarConfiguration is built, to make sure they use the same type. A test should check that onNavigateUp() returns the predicate's current value on each call, not a value captured once.